The field on GameCore that holds the player's skill state is named `palette`. It actually holds the skill levels, the used-card flags, use/cast/refresh behaviour, and the data written into the save file. Anyone reading the menu code, the save routine, PlayerActor or the tests is led to think it is about colours. The field should get a name that says it is the skill book, and every reader and writer across the game, the tests and the Constants class comment should follow. Behaviour and the save format must stay exactly as they are.

Today GameCore declares a public field `palette` of type Constants. It is created in the item-restore routine, and the saved skill-level array `extra` is assigned to its `skillLevels` there. It is then read in several places. The skill panels use it for the "等级" text and to index `Constants.skillDescriptions`. The skill-card state uses `used[cardSel]` and `use(cardSel)`. The save routine writes the length of `skillLevels` and then each level byte. Outside this file, PlayerActor reads `skillLevels[0..2]`, calls `refresh()` and `cast(...)`, and checks the field for null before applying stats. The menu test asserts on `skillLevels[0]`. The Constants class comment already calls the instance "the skill book", so the field name is the only misleading part.

The cause is only naming. The object is a skill book, but it is called a palette. That costs time in the places that matter most, such as the save path and the low-HP auto-cast logic in PlayerActor, where a reader has to stop and check what a "palette" casting skill 9 means.

I could rename the type as well. Constants is a poor name for a class that holds mutable per-game skill levels alongside static bonus tables. That is a wider change touching every static reference, such as `Constants.skillNames`, `Constants.unlocked` and `Constants.version`. I am keeping this step to the field, which is the part a reader meets through `this.palette.` and `stage.palette.`. I am choosing `skillBook` because it matches the wording already in the Constants comment.

Nothing else about the field changes. It stays public, non-final and of the same type. The null checks in PlayerActor keep the same meaning: the object may not exist yet when a PlayerActor is built before the item-restore routine runs. The save routine writes the same bytes in the same order, so existing saves still load. The field is public, so I need to search the whole project for `.palette` on a GameCore or stage reference, not only this file. A missed use will not compile, so the compiler catches the rest, but any string or reflective reference would not be caught and needs a look. Local variables or parameters elsewhere that happen to be named palette and mean real colours must stay as they are.

Alongside GameCore, I also update PlayerActor's constructor guard, `applyStatsFromGame`, the per-150-frame regen, the low-HP casts, the key-bound skill casts, GameCoreMenuTest's assertions, and the Constants Javadoc, which names `GameCore.palette`. Any comments in GameCore that call it the palette should change too.

For tests, the existing menu test is the right check once it uses the new name. It upgrades skill 0 and expects `skillLevels[0]` to be 1, skill points to be 0 and message index 4. It then retries with no points left and expects the level unchanged with message 3. A save-and-load round trip checking that skill levels come back unchanged would also confirm the save format did not move.